The editor action listener for the search box still calls the unclearly named helper `k_2.k` when the search button has not been initialized. The goal is to call the standard Kotlin runtime intrinsic there instead, the same way the other modules are moving to, so the failure path reads clearly.

When the IME action is 3 (search), `SearchEditorActionListener` reads `cloudSgfActivity.searchBtn` and calls `performClick()` on it. If the field is null, it calls `k_2.k("searchBtn")` and then throws null. The name `k_2.k` says nothing about what it does. Where it is used, and in the sibling files, it reports a lateinit property that was read before it was set. `Intrinsics.throwUninitializedPropertyAccessException` is the well-known name for that. The sibling files use `k_2.a` where `Intrinsics.areEqual` fits. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and using the named call.

This is a rename only. The property name passed in stays "searchBtn". The `throw null` after it stays, so the compiler still sees that this branch ends. Nothing changes when the view is present. This file has no other `kb.k_2` references to move over. Other classes still need a look for leftover `k_2` imports, and those are probably being updated along with this one. A test should check that action 3 clicks the search button when it is set, and that when it is not set the exception message names `searchBtn`.